Basketball league detail pages have no test covering their ranking tab. The existing test only checks a football-style league, where the third tab shows team names such as 曼城. We need a check that, for a basketball league with a season stage and a group of team standings, the ranking tab actually shows the standing rows, for example 凯尔特人. It must catch a tab that looks populated but lays out nothing. A blank standings table is easy to miss by hand and would otherwise reach users unnoticed.

The existing test opens the league detail screen, waits for the pager to get its adapter, switches to page 2 and asserts that a team name `isShown()`. For basketball, the data comes from different endpoints. The ranking tab asks for `seasons`, then `basketball/rank/seasonStage`, then `basketball/team/rank`, whose rows sit under `statList` inside each group. So I stub all three on the `ReplyServer` with one season 5001, one stage "常规赛" and one group "东部" containing a single team. I launch the activity with a `MatchLibDetailParams(2, "15", "5001")` extra, which I take to mean the basketball sport type, though that needs a look.

The subtle failure is a standings list that holds its rows but never measures them, because it has no layout manager. A text view in that state can still exist in the hierarchy, and `isShown()` may not tell the difference. So instead of reusing the visibility check, I assert that the found row's `getHeight()` is greater than 0. I add a short comment explaining why. I still need to confirm that the basketball ranking fragment really sets a layout manager; if it doesn't, this test should fail until it does.

For timing, I keep the same pattern as the football test. I poll up to 500 times, sleeping 20 ms and idling the main looper each time, until the pager has an adapter. Then I select page 2 and let `waitFor` find the text. The only new import is `MatchLibDetailParams`. No production code changes here.